On the settings screen, changing the phone number does nothing useful. Tapping the phone row opens the verification screen with its purpose (3 to unbind, 4 to bind), but that screen only displays: no code can be requested, nothing is verified, and the settings screen never learns about a change. Users should be able to enter an area code and number, have a code sent, type it in, and see the phone row update to the new number or to the "not bound" text. The country picked in settings should also be kept, and tests should cover both flows.

Right now GetCodeActivity reads "type" and "step" from its intent, sets its layout and stops there. Its start helpers take a Context and call startActivity, so the screen that opens it gets nothing back. The class comment says as much: there was no verification-code request to call, so the screen only shows. From settings that means tapping phone_ll leads to a dead end, and phone_tv never changes.

In GetCodeActivity I'll keep the fields and wire up the two buttons. get_code_tv sends areaCode and userName to ask the backend for a code. confirm_tv sends those plus the typed code to bind or unbind. If the area code is empty, it falls back to the login area-code hint string. If the phone is empty, the screen shows please_ues_your_phone_number and sends nothing. When a code is sent, it toasts send_successful_text. On a successful confirm it sets result 1 with a "phone" extra, holding the bound number or "" after unbinding, and finishes. For the caller to get that result, start has to take an Activity and call startActivityForResult with step as the request code. That changes the signature, so every caller passing a plain Context needs a look. SetActivity's onActivityResult also has to write the extra into phone_tv, and show not_bound_text when it's empty. That side isn't written yet, so the test is what will catch it.

I'm using startActivityForResult rather than having settings re-fetch the user in onResume. The screen already carries a "step" that reads like a request code, and handing the number back directly avoids a second round trip. It's also simple to fake in Robolectric: I can take the started intent with getNextStartedActivityForResult, build the screen from it, and pass its result code and intent back with receiveResult.

The tests live in SettingsTest. The first one signs up, opens SetActivity and taps ll_country. It then takes the latest dialog through ShadowDialog and waits for rv_country to lay out position 1. It checks that this item's text_country reads "India", clicks it, and asserts that CatchUtil.getCode returns "2" and the dialog is closed. That pins the country choice actually being stored, not just displayed.

The second test runs unbind and then bind on the same settings instance. Opening the phone row the first time must give type 3. Tapping get_code_tv with no phone must show the empty-phone toast. Verifying with the signed-up user's own number must leave phone_tv at not_bound_text. The second open must give type 4, and binding "13811112222" must show that number. For the code itself I'll read what the fake backend sent through AccountRoutes.sentCode("86", phone), so the test types the real code and not a hardcoded one.

A few edge cases shape the helpers. Toasts from earlier steps could satisfy the send-success wait, so I reset ShadowToast before tapping get_code_tv. Network callbacks arrive asynchronously, so each step waits with await: on the toast, on isFinishing, and on the started-activity intent. A wrong code or a failed request should leave the screen open and return no result. This test doesn't cover that case, but the code shouldn't finish on failure.